The missing-required-field check in Marker7's deserialization constructor, and in other serializable classes like it, calls a local SerializationExceptions helper. That helper's names vary between throwMissingFields, throwMissingField and V. These checks should report missing fields through the kotlinx.serialization library's own missing-field exception, so every class fails in the same, standard way.

Today the synthetic constructor checks that the seen mask covers 6. Time is bit 2 and duration is bit 4, so a mask of 5 gives 4 and fails. On failure it calls SerializationExceptions.throwMissingFields with the mask, the required bits and the descriptor, then does `throw null` as a fallback. The trouble is the helper. Across the sibling classes the same job goes by throwMissingFields, throwMissingField or even V, so behaviour and naming are unclear. I would rather call the library's PluginExceptionsKt.throwMissingFieldException, which takes the same mask, required mask and descriptor. That keeps the argument list unchanged and only needs an import.

The `throw null` after the call stays as a guard in case the call returns. Every sibling DTO gets the same swap. ShoppableResponseDto has no `throw null` after its call, which needs a look. Once no caller is left, the SerializationExceptions helper can probably go. A test should decode a Marker7 with mask 5 and expect kotlinx's MissingFieldException, probably naming "tm". Masks 6 or 7 should still construct, with the label null unless bit 1 is set.